In AscIndexMemory, the parameter of add is named index, but it holds the ascending value being stored, not a position. The method also computes its own index, so the name is misleading. Rename the parameter so add's signature and body read clearly, with no change in behaviour.

Today add(final long index) takes the value to store and checks it against valGuard, throwing ArrayIndexOutOfBoundsException if it is below the guard. It then sets valGuard, starts a new block in deltas once blockSize reaches BLOCK_SIZE, and computes a local idx as the offset from the current block's delta. The offset is checked against Integer.MAX_VALUE. Calling the argument "index" while also deriving an "idx" from it blurs the two ideas. The Javadoc already speaks of "the added value", so the parameter should be named value to match.

This is a pure rename inside the method, so callers are unaffected. Java call sites do not use parameter names, and the type stays long. I only have to replace every use in the body, meaning the guard comparison, the valGuard assignment, the deltas write and the offset subtraction. None of those uses may be missed. Existing tests should pass unchanged, and no new test is needed beyond confirming that ascending adds and the two exception paths behave as before.